The shared controller manager exposes the same things under several names. Routing goes through `router`, `passengerRouting`, `navigator` or `viewActions`, and the backing model through `model` or `presenter`. This makes callers like the user-info page factory inconsistent and hard to follow. Every page factory should reach routing and the model through one agreed name each, with navigation behaviour unchanged.

Today `UserInfoChildFactory.create()` casts `owner.controllerManager.model` to `PartyLocationController` to read `profile`. Its `setProgress` casts `owner.controllerManager.router` to `PassengerRouting` and calls `openScreen` with a right-to-left transition. Other factories and consumers reach the same role through `passengerRouting`, `navigator` or `viewActions`, and the model through `presenter`. The manager's fields are being consolidated into `actor` for the model and `childManager` for routing. This file has to follow, or it stops compiling.

I keep the existing casts to `PartyLocationController` and `PassengerRouting` rather than typing the fields more tightly. That keeps the change a pure rename, and the cast-may-throw comment still holds. The log call, the `openScreen` arguments and the `ProfileEditPresenter` flags stay as they are. The same rename applies in the other page factories and consumers. Where a caller used a differently named method, such as `viewActions.n` or `showRegionPickerPage`, the call also moves to `resetScreen` or `startRegionPickerActivity` on `childManager`. Whether those are true equivalents still needs a look. A test should check that `setProgress` still routes to `openScreen` with `RIGHT_TO_LEFT` after logging, and that `create` still reads the profile from the manager's model.